The JPEG fetch request builds its URL path with String.format but relies on the device's default locale. On devices set to locales whose digits are not ASCII, the timestamp in the request path can come out in native digits, and the server will not match it. The path should always use ASCII digits, whatever the locale.

In SRVIFGetJpeg, reqAbsolutePath is built from strTalkerID, fullFileID and timestamp using the pattern "%s/%s/%d.jpg". The single-argument String.format uses Locale.getDefault(FORMAT). The %d conversion localizes digits: under Arabic or some Indic locales, for example, the timestamp becomes non-ASCII digits, so the relative path under "user/player/getJpg/" asks for a file name the server has never heard of. The %s arguments are passed through unchanged, so only the number is affected.

I'm pinning the locale to Locale.ROOT instead of swapping to concatenation or Long.toString. That keeps the format string readable and matches the same fix I'm applying to the other URL and cookie builders across the SDK. Locale.US would also work, but ROOT states locale neutrality directly. The fix also needs the java.util.Locale import. A test should set the default locale to one with native digits and assert the built path contains the plain ASCII timestamp followed by ".jpg".